Two behaviours of the server rules have no test coverage today. The rules that return today's date as a Japanese era year plus month and day, in both the compat10 and the current version, should use the current era's year, which since May 2019 means Reiwa rather than a stale era. The file rename rule should end with an error, not success, when the rename cannot be done. Both should be pinned by tests.

The test class drives rules by class name through run, which hands back the rule's return code, and reads outputs through outValue. Nothing here checks V10xGetToday_Jpn_YYMMDD or GetToday_Jpn_YYMMDD against the real calendar. An era-based date rule probably depends on an era table, and a rule that missed the change to Reiwa would keep counting the old era. I won't hardcode a date. I'll build the expected value from JapaneseDate.now() and YEAR_OF_ERA, padded to two digits, then add today's MMdd from SimpleDateFormat. That keeps the test correct in any year and in a future era, and it covers early era years such as 1 becoming "01". Both rule variants should return "1" and give the same output. A run that crosses midnight could still fail, but that risk is small enough to accept.

For RenameFile I need a rename that always fails. I'll create a temp file and aim it at a name inside a folder that does not exist, with System.nanoTime in the folder name so it can't collide. The rename should return "2", and the source file must still exist, which shows the rule did not quietly move or delete it. I delete the temp file before the return-code assertion, so a wrong code doesn't leave the file behind. No production code changes with these tests.